ColorCache still expects arrays of an unclear type, `aj` from `com.d.geometry`, and reads part names through an equally unclear `j()` call. Everything else in the 3D viewer works with jPCT `Object3D` models, so callers cannot hand their loaded hull, turret and terrain parts to the cache directly. ColorCache should take jPCT `Object3D` arrays in both constructors and read each part's real name.

The name lookup should be called `findItem`, since callers look items up by that name. Otherwise it behaves as today: exact name match, and null for anything unknown.

Today both constructors forward four `aj[]` arrays (primary, secondary, terrain, terrainFilter) and the bitmap flag to `initialize`. That method builds the `names` list by running `normalizeName` over each element's `j()`, in the order primary, terrain, secondary, terrainFilter. `addItem` later accepts only names in that list, so the list decides which parts can ever get a colour. The models the renderer loads and textures are jPCT `Object3D` instances, and their name comes from `getName()`. The `aj`/`j()` pair is the only thing stopping the cache from taking those models as they are.

The direct fix is to change the import and the four parameter types to `Object3D`, and read names with `getName()`. I could wrap each `Object3D` in something that looks like `aj` instead, but that adds a layer whose only job is to translate one accessor. The type change is simpler and keeps the name handling identical: the same `normalizeName` call and the same list order. A name carrying a suffix such as `_jPCT.obj` still has to normalise to the bare part name, or `addItem("hull_front", ...)` would be rejected. Empty arrays, like an empty terrainFilter, must still work, which the plain loops already handle.

I am also renaming `getItem` to `findItem`. Its contract stays the same: it does not normalise, and it returns null for unknown names. Every caller needs updating, and I still need to search the project for them. The renderer's texture lookup now goes through `ColorCache.normalizeName`, so that method probably has to be reachable as a static from outside; I need to check that. A test should build the cache from real `Object3D` parts, add known and unknown names, and then check that `findItem` returns the coloured items and null for a name none of the arrays contained.